The progression library screen no longer builds against the current engine API. Several engine classes have been renamed or reshaped: the app-wide services holder, the Android version/UI helper, the player and synth handling, the progression adapter's constructor and cache, and the playback queue's constructor. The screen also relies on an unclearly named text-watcher class and verbose callback wiring that no longer fits. I want the screen ported to the current API with unchanged behaviour. Resuming should still stop any playing track and reset the synth track, typing in the search box should still refilter the list, and the Pro trial banner should still be set up and updated.

Today `onResume` calls `setResumePlayer(false)`. It then takes `AppServices.player` and, if it is present, stops playback and resets the queue. It also resets the track through `(p.synth as FluidSynth?)?.resetTrack()`, so the reset only happens when the synth is a `FluidSynth`. After that it reinstalls the playback-queue callback, clears `adapter.filter` and updates the banner through `AndroidVersion`. `onSafeCreate` builds the `ProgressionAdapter` from three `LibraryCallbackRef` instances. Each carries an arity, the activity, the class, a method name, a full signature string and two trailing integers. The search box gets `s2(this, 4)` as its text listener, and that name says nothing about what it does.

The engine side has moved on. The services holder is now `AppContainer`, and the playback control I need is its `notifier`, which exposes `stopTrack` and `resetTrack` directly. Version and banner helpers live in `UiHelper`, and `ProgressionPlaybackQueue` has a no-argument constructor. The adapter now takes `onCardClick`, `onPreviewClick` and `transpose`, exposes `setFilter` and calls its cache `resolvedSemitones`. The resume flag is a plain `resumePlayer` property, so this file has to follow all of those renames.

For the callbacks I could keep passing `LibraryCallbackRef` objects straight into the adapter. Its new parameter names suggest it wants ordinary Kotlin function values, though. So I'll build three refs up front with only an index and the activity (1 for card, 2 for preview, 3 for transpose) and wrap each in a lambda. That drops the name and signature strings, which were fragile and easy to get out of sync with the real methods. The `LibraryCallbackRef` constructor and its dispatch on that index need a look to confirm it takes `(index, activity)` and routes 1, 2 and 3 to `onCardClicked`, `onPreviewClicked` and `onTransposeClicked`. The transpose ref's invoke probably returns a general type, so I'll cast its result to `Semitone`. If that path ever yields null, the cast throws rather than passing null along, and I want to be aware of that.

For the search box, `doAfterTextChanged` from core-ktx replaces the unclear `s2` listener. It writes `searchQuery` (probably a property on this activity that `applyFilters` reads) and calls `applyFilters()`. A null `Editable` maps to an empty string, so clearing the box shows the whole catalog, as the first `applyFilters()` call already does. That removes the appcompat `s2` import entirely.

On resume, the notifier may not exist yet, so the null-safe `let` stays. One behavioural difference needs a check: the old code reset the track only for a `FluidSynth` synth, while `resetTrack` on the notifier probably applies to whatever synth is active. I also no longer call a separate queue reset, so I should verify that `stopTrack` or `resetTrack` covers it. The queue callback is still reinstalled on every resume, and the key-change path still clears the cache before `notifyDataSetChanged`, just under the new name.

A test should pin down several things. Resuming with no notifier must not crash. Resuming with one must stop the track and reset it. Typing into the search box must narrow the list, and clearing it must restore the full list. Tapping a card, its preview and its transpose control must each reach the matching activity handler. Changing the default key must rebind with fresh semitones rather than cached ones.